The phone-number step of registration is tested only with a made-up code ("000000"), which any server refuses. It never checks that a real code sent to one number is rejected once the number is changed. The test should cover that case and check what the user sees, not internal static state.

Today the test types two different numbers and gets the mismatch alert. It then makes the second field match 13722220003, enters "000000", and expects "验证错误，请重新输入". Finally it checks that 13800000001 still logs in and that `Gobal.mobi` holds "13722220003". That shows a bogus code fails. It does not show that a code is tied to the number it was sent to. Asserting on `Gobal.mobi` also pins an internal field instead of the outcome.

I'll assume the code went to 13722220003. I change the first field to 13722220004 so both fields agree on the other number. Then I type the real code the test server last sent to 13722220003, via `server.lastCode`. The same alert must appear. For the result, I keep the check that 13800000001 still logs in, and I assert that `loginState("13722220004", "123456")` returns 1, probably meaning no account was created for that number. With that, the `Gobal` import goes.